In BaseActivityFragment, the private helper that hands the fragment's result back to its caller has a name, onBinValid, that says nothing about its job. Anyone reading navigateBack or onDestroy cannot tell what the call does. Rename it so the name states its purpose, with behaviour unchanged.

The private method onBinValid first checks whether getActivity() is null and logs under the "BaseActivityFragment" tag in that case. It is called from two places. One is navigateBack, after popBackStackImmediate returns true. The other is onDestroy, when requestCode is not the sentinel -9999. Both call sites are about returning the fragment's result (probably built from resultIntent and requestCode), so the name is misleading and it is unclear where it came from. I'll rename it to deliverFragmentResult, which describes what happens at both sites.

This is purely a rename. The method body, both guard conditions and the call order stay exactly as they are. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. No new tests are needed. Existing behaviour, where a result is delivered on back navigation and on destroy with a real requestCode, should still pass unchanged.